DashboardRepository turns each network response into a DataResult by calling getResult as an extension on the response, and builds successful results through the lowercase DataResult.success factory. This differs from how the rest of the data layer is meant to handle responses, so error mapping is spread across more than one entry point. The repository should use the shared response-to-result conversion and construct DataResult.Success directly. Loans, single loan, first-loan apply and module state should behave exactly as they do today.

Today every remote call in this repository follows the same pattern. applyFirstLoan, fetchLoans, fetchSingleLoan and fetchModuleState each call `.getResult()` on what remoteSource returns. fetchLoans then wraps its data with `DataResult.success`, both for the server list and for the cached fallback. The behaviour is fine. The problem is that the conversion goes through an extension on the response type and a companion factory. I want a single shared conversion that receives the response as an argument, and results built with the Success constructor. I could keep the extension as a thin wrapper over the shared function, but then there would still be two ways to do the same job, and that is what I am trying to remove. So I call the shared function directly at each site.

The semantics have to stay identical. applyFirstLoan still makes its network call on the caller's dispatcher and moves only the preference and database writes to Dispatchers.IO. In fetchLoans, cached loans are still read before the request. The server list, even an empty one, is still inserted locally. Any non-success result is still reported as a Success carrying the cached loans. fetchModuleState still passes the converted result straight through.

I still need to check where the shared conversion function lives, that this class can reach it, and that its error mapping matches the old extension exactly. I should also find any other repositories or tests that still call `.getResult()` on a response or `DataResult.success`, since those would break if the old forms go away. Tests should check three things: fetchLoans returns Success with the server data and stores it, fetchLoans falls back to the cached loans on error, and a failing module-state call surfaces the error unchanged.